On the in-stock bill detail screen, the category picker does not narrow the bill's lines to the chosen category. A bill with goods from several categories still lists every line whatever category is picked, so people checking a long receipt cannot focus on one category. The wanted behaviour: opening the picker offers an "all" entry plus each category that has lines on the bill, and picking a category leaves only that category's goods lines in the list. A test should cover this so it does not break again.

The detail activity loads the bill's storage lines into the R.id.lv_material list, and R.id.category opens a popup picker. Picking an entry in that popup probably does not reach the line list, or it filters on something that does not match the goods' category ids, so every line stays listed. I need to trace how the picker's selection is wired into the adapter's data. The adapter may also mix section or header rows with StorageDetailVo rows, so the filter must keep headers consistent with the lines that remain.

I want to filter on the client. The lines are already loaded, and calling the backend again with a category filter would add a round trip for data we already hold. The filter should run on the goods' category id against the picked entry, with index 0 meaning "all" and restoring the full list. The list of categories should come from the bill's lines, or from the shop's categories limited to those that appear on the bill, so that categories with no lines are not offered. Edge cases I still need to look at: goods with no category, reopening the picker after a filter is applied, and keeping the filter after a line is deleted.

The test should build a real case. It seeds two categories, "Dry goods" and "Grains", with Flour in the first and Rice in the second. It creates a bill for Flour and adds a Rice line, then opens the detail through navigation and waits for two lines. Next it clicks the category view and reads the ListView from the latest popup. It asserts three entries: all plus the two categories. It picks position 2 and asserts the remaining goods names are only "Rice". A small helper collects goods names from StorageDetailVo items so that header rows are ignored.